The sticker thumbnails in the library list are loaded through an unclear helper, `d_2.v0`, with an unchecked cast and a cryptic `.x(..., true)` call. The wanted code is a plain Glide chain that is easy to read. It should still load the preview or thumb URL with rounded 10dp corners, skip the memory cache, and show the image in the same view.

Right now `LibraryProvider` passes its Glide builder and a `RoundedCornersTransform` into `com.bumptech.glide.d_2.v0`, casts the result to `RequestBuilder<*>`, and then calls `.x(...)` with a second, identical transform and `true`. I can't tell what `v0` and `x` do beyond that, but the rounded-corner transform probably gets applied twice. The star-projected cast also hides the builder's type. I'll replace all of it with `Glide.with(...).load(dataStr).skipMemoryCache(true).transform(RoundedCornersTransform(DisplayUtils.dpToPxFloat(10)))`, which is the standard API and makes the intent obvious. Other adapters and activities that call `d_2.v0` need the same cleanup so the helper stops being used. Their imports also need checking.

The fallback from `previewUrl` to `thumbUrl` when `previewUrl` is null or empty stays. So does the target choice: `imageView` when `type` is 1, otherwise `playerView`. The title is still set without waiting for the load. A test should pin down three things: the radius is 10dp, the target view depends on `type`, and the URL falls back when `previewUrl` is empty.